The send-possibility check dialog miscounts problems. When the selected message template is unused, that one failed check adds two to the total, so the result line reads "2건의 설정으로 자동문자발송 못 함." Users should see one count per failing setting, so the number matches the rows they need to fix.

In dataCheck(), every failing check but one bumps the local defect counter once, and the result text is built from defect. The branch that handles an unused SMS (it sets useSmsTv to "해당 문자 미사용" and disables it) increments defect twice on purpose, and the doc comment even says so. The result is that the summary counts increments, not failed rows. A single unused template alone reports two problems, which confuses anyone trying to match the number against the red rows in the dialog.

The fix is to make that branch increment once, like every other check, and to update the doc comment so it no longer mentions the double count. I'll also drop the comment at the result line that explains the mismatch, since the mismatch goes away. I'm keeping the counter approach rather than counting disabled views afterwards, because each branch already owns its own decision. A test should show that an unused template with everything else fine yields "1건…". It should also show that two failures yield "2건…".